The shared math, vector and bit-stream types are being renamed across the game code. The plane's reverse ability still uses the old names, so it will no longer build once the rest of the code moves over. The ability should behave exactly as it does now on the new names. One real fix is also needed: after a reverse fires, the ability's cooldown should start over from the beginning, so a player cannot trigger another reverse straight away.

The reverse ability does several things today. It places a target marker 40 units ahead along the old heading, working from a copy of the plane's position. If the plane is stalled, it points the velocity along the new angle at the current speed. It then steps the motion and takes the square root of speedSquared as the reverse impulse. An impulse below stall speed + 0.7 is raised to the larger of that value and impulse + 0.7. Finally it sets the rotation to -270, touches the cooldown and syncs the ghost's position. All of this goes through the old helper and vector names, and the onChange and onLoad hooks take the old reader and writer types. Other classes, such as the laser collider and the texture atlas, are moving to the renamed math, vector and bit-stream types. So the plan is a direct rename here as well, not keeping aliases or adapters for the old names. Keeping both would leave two names for the same thing.

Because this is meant to be a pure rename, I need to confirm a few things. The renamed cos, sin, sqrt and max must match the old ones: the same angle units and the same return on ties. The new vector's copy constructor must copy the position, not alias it. Otherwise moving the marker start would move the plane. The Ability interface needs the new stream types in onChange and onLoad, or these overrides stop matching.

The one change in behaviour is the cooldown. Calling update() right after a reverse probably just advances it; it does not restart it. The ability should reset it instead. It is worth checking what update did before, in case that call was what restarted it. Tests should pin three things. The marker starts 40 units along the old angle. A stall speed of 5 with speed 3 ends at 5.7. The cooldown is fully restarted right after a reverse.